The sport page needs to know which agenda items already have a reminder set, so it can mark them. Right now the alarm use case offers no way to get this. It should give the ids of announcements that have reminders, and it should update whenever the stored announcements change.

Right now AlarmUseCase only takes an AnnouncementRepository in its constructor, checks that it is not null and keeps it as alarmRepository. It exposes nothing. The repository already has an announcements field that I can hand to FlowKt.map, so it is a Flow. The page probably only needs the ids. It compares its agenda items' long ids against them, so each Announcement id should be boxed as a Long. If I handed back Integers, a contains check against Longs would quietly never match.

I'll add an invoke() method so Kotlin callers can call the use case directly as an operator. It maps the repository's flow instead of reading a snapshot once, so every change to the table emits a new list. Mapping the existing flow means the repository needs no change. A test should pin down four things: the emitted values are Longs, the ids keep the announcements' order, an empty table gives an empty list, and a second emission follows a change to the table.